Node settings cannot be read back from the configuration store today. The store keeps values only as raw text, and nodes have no common way to find their saved values. We want each node's settings restored from the store, falling back to defaults when nothing is saved.

ConfigurationStore currently keeps a map of string values: it can put a key and check whether a key exists, but it cannot return a value as a typed result. NodeView is gaining a load method that walks the settings addProperties collects. For each one it builds a key and asks the store for an int, boolean, double or string, taking the setting's default when nothing is saved. That needs a single agreed key format and typed getters with a fallback. I am putting the key rule in one static keyOf (node name, a dot, then the setting name) so the code that saves values and the code that loads them cannot drift apart.

Each getter returns the default it is given when the key is absent. The default may itself be null, which is why load checks for null. Text that does not parse will throw NumberFormatException from Integer.valueOf or Double.valueOf. Boolean.valueOf never throws and turns any text other than "true" (in any case) into false. Tests should cover a present key, a missing key with a null default, and the exact format keyOf produces.